The activity model exposes accessors whose names no longer match what callers mean by them. Screens and other code ask for an activity's instructors, content id, delivery type, whether it is a preview or a test, and who owns it. Instead they have to call getRoomNames, getAssignmentId, getType, hasNotice, hasWarning and setRegistrationId. The Assessment subclass and the error response handler have the same problem. The public names should become getInstructors, getContentId, getDeliveryType, isPreview, isTest and setOwnerId, with no change to what gets parsed or returned. The JSON lookup helper should also get its new class name.

Activity2 is an abstract model. It fills its fields from a JSONObject in two places: a block that reads cdn, title, assignmentId, type, compStatusDesc, required, mcompletedOn, regId, regModId and completionStatus, and parseDetails, which reads classRooms, actions and signedOff. Thin accessors expose those fields. Every key lookup goes through the static getValue of the JSON utility class. The parsing logic is fine as it is, including its quirks. A JSONException stops the first block part way through. parseDetails appends actions on each call. signedOff is read last. None of that is the problem I'm solving.

The problem is naming. Callers think in terms of instructors, content ids, delivery types, previews, tests and owners. The accessor names came from the JSON keys and field names instead. So I'm renaming the public surface: getRoomNames becomes getInstructors, getAssignmentId becomes getContentId, getType becomes getDeliveryType, hasNotice becomes isPreview, hasWarning becomes isTest, and setRegistrationId becomes setOwnerId. The JSON helper class is renamed in the same pass, so every getValue call here switches to JsonHelper. Offering, SessionInfo, Assessment and ErrorResponseHandler make the same switch.

I'm keeping the private fields as they are: roomNames, assignmentId, type, hasNotice, hasWarning and registrationId. Renaming them would touch every parsing line and the subclasses that read them, for no behavioural gain. It would also risk mixing a real logic change into what should be a pure rename. For the same reason getRegistrationId, getRegistrationModId, getTitle and setAssignmentId keep their current names. As a result, the setter for registrationId will be setOwnerId while the getter stays getRegistrationId. That pairing looks odd, and whether the getter should follow probably needs a look before callers settle on it. The JSON key strings must not change, because they describe the server payload, not our API.

In Assessment, the matching accessors move the same way. isTypeThreeSupported becomes isMobileSupported, isTypeSixSupported becomes canSignOff, setEnabled becomes setEvaluation, isEnabled becomes isStored, and getLearnerAttempts becomes getUsedAttempts. In ErrorResponseHandler, handleResponse becomes onResponse and the import moves to app.course.JsonHelper. That override only compiles if ResponseCallback declares onResponse, so the callback base class probably has to change in step. The dropped import of app.response.ResponseCallback means the handler now has to resolve that type from its own package, which also needs checking.

The main edge case is overriding. If any subclass of Activity2 overrides getType, hasNotice or the other renamed methods under the old name, it will compile but stop overriding. The base method will then win silently. I need to search every subclass for those old names and rename them with @Override, so the compiler catches any miss. Every call site of the old accessors across the project also has to move, including reflective or string-based lookups if any exist. After that, the old JsonUtils name must have no remaining references, or the build breaks.

A test should pin down that behaviour is identical. I'd feed the same JSON into an activity before and after the rename and assert that each new accessor returns what its predecessor returned. For example, getDeliveryType should give the mapped name for type codes 100, 500 and 700 and null for an unlisted code. getInstructors should return the classRooms displayNames. isPreview and isTest should return the hasNotice and hasWarning flags. Another test should check that setOwnerId changes what getRegistrationId reports. For the error handler, a response containing an errors array should still yield the id and displayName pairs through onResponse.